Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) view.findViewById(...)` or `(ImageView) helper.getView(...)`. These casts are redundant where the lookup already returns the requested type. They add noise and lint warnings, so they should go while behaviour stays unchanged.

In CourseWarePlayActivity's pager item, each page is inflated from viewpager_item. The image and progress bar are then fetched with casts to ImageView and ProgressBar. Since `findViewById` is generic in current SDKs, the target type is inferred from the declared variable. The cast therefore does nothing but trigger a redundant-cast warning. The same pattern shows up in the adapters and activities that use `getView` on view holders. I'm assuming those holder methods are generic too, and that still needs a look before I strip their casts. Where a method returns a plain View, as `getLeftView` probably does, the cast has to stay.

The fix is purely syntactic: drop the cast and keep the declared type, so assignment inference does the work. I won't add helper methods or change variable types. Nothing at runtime changes, and a mismatched ID still fails with a ClassCastException at the same point. A test only needs to confirm the project compiles and the pages still inflate. The existing behaviour of hiding the loading spinner stays as is.